The background payment worker stores its inputs under names like channel, roleId, serverId, productId and quantity, but the values really carry a user id, a username, a role, a zone and an in-game currency amount. Its debug log labels them the same wrong way. This makes order and log issues hard to trace, and it invites callers to pass the wrong values. The names should say what the values are, without changing what gets sent to the payment flow or how results reach the listener.

Right now PayTask2 takes an int and three strings, then amount and another int. It keeps them as channel, roleId, serverId, productId and quantity. In run() it logs the first three, checks connectivity, and hands all of them in the same order to PaymentHelper.pay, along with orderTag, productName, productDesc and notifyExtra. The names probably came from a different payment shape. The helper's parameters most likely mean uid, username, role, zoneId, amount and gameMoney, but I still need to confirm that against the signature of PaymentHelper.pay before settling on the new names.

I will rename the fields and the constructor parameters in place. I will keep their types and positions exactly as they are, so the call to pay sends the same arguments in the same order and nothing changes at runtime. I considered reordering the arguments or wrapping them in a parameter object. Either would reach every call site, which is more than a naming fix needs. Because the signature is unchanged, callers still compile. I still need to check each one to see whether it actually passes a uid, a username and so on, rather than something that matched the old labels. The log line and its comment need the new names too, so the comment no longer claims the line shows a channel, role and server.

Alongside this, PayCallbackAdapter names its onFailed and onError parameter ObraTixError, which is the same as its type. That is confusing to read, so I am renaming it to error; it still forwards outerTask.orderTag and the error unchanged. A test should pin that pay receives the arguments in the constructor's order. It should also pin that every failure path calls the listener with orderTag first, just as success does.